The read-aloud test covers only the main screen reading the list's questions between an opening and a closing line. Nothing checks what happens once speech is changed in the settings afterwards. That setting should only be confirmed aloud on the same speaker, and should not restart or extend the reading.

Today ReadAloudTest triggers 朗读 from the main screen, idles, takes the last ShadowTextToSpeech instance and asserts that the spoken list equals the expected opening, questions and closing. There is nothing about speech settings. The settings screen probably speaks its confirmation through the same TextToSpeech instance. If the reading logic reacted to that utterance, for example by continuing or repeating the list, the user would hear the riddles again after merely changing the rate.

I want to extend the existing test rather than write a new one, because the behaviour only matters after a reading has happened on that speaker. After the first assertion, I open the menu, tap 应用设置, pick "6" in config_yuyin_speed and idle. Then I pin two things. The last spoken text must be exactly "朗读语速 设置已生效". The spoken list must have grown by exactly one entry, so nothing from the reading is re-queued. I also update the class comment to state this.